In the photo gallery's image export code, the variable holding the file extension (such as ".png" or ".jpg") is called fullPath, though it never holds a path. This misleads anyone changing the wallpaper and export naming logic. The name should say what the value is, and behaviour must stay the same. Exported files must still be named as before, for example "wallpaper.png" or "wallpaper1.png".

Today the export code takes the last path segment of the asset URI as fileName. It takes everything from the last "." onward into fullPath. For wallpapers it resets fileName to "wallpaper" and keeps that extension. If there is no name, it falls back to "wallpaper" or "image" with ".jpg". It then passes the directory, fileName and fullPath to buildUniqueFileUrl. So fullPath is only ever an extension, the suffix joined onto the base name. The name makes a reader expect a directory or an absolute path, and finalPath is the value that really holds one. I'll rename it to suffix at every assignment and at the buildUniqueFileUrl call. That probably matches that helper's own parameter and the prefix/suffix wording in the content activity, which also gets its own clarifying renames.

This is a pure rename, so no logic moves. The extension is still taken before the null/empty check on fileName, and that ordering deserves a separate look; this pass leaves it alone. Tests should pin down behaviour that must not change. A wallpaper export of "gallery_0/beach.png" gives "wallpaper.png", or "wallpaper1.png" when that file exists. A non-wallpaper export keeps its original name and extension.